The quiz screen's toolbar close button has no test, and the only code that taps a toolbar's close button lives inside the dashboard-and-sets test. Tests for other screens need the same tap without copying that loop. I want one shared way to tap the close button, so the quiz test can check that closing finishes the screen.

Today DashboardAndSetsTest finds R.id.toolbar on the sets screen, walks its children, and performs a click on every ImageButton it finds. It then asserts the activity is finishing. The navigation button is an ImageButton child of the support Toolbar with no id of its own, so this child scan is the practical way to reach it. I now want the same step in QuizTest for DisplayQuestionsActivity, and copying the loop again would leave two copies to keep in sync.

So I'll move the loop into TestSupport as a static helper next to the existing tap helper. It needs the Toolbar, ImageButton and R imports there, and the dashboard test can drop its Toolbar and ImageButton imports. The helper clicks every ImageButton, not just the first. That matches the current behaviour, though a toolbar with extra image buttons would get them all clicked. Unlike tap, it does no assertNotNull on the toolbar and does not idle afterwards. The tests should still assert that isFinishing() is true after the tap.